The component's Gson adapter provides `com.google.gson.e`, an unclear type name, while the Gson type elsewhere is `com.google.gson.Gson`. The adapter should provide `Gson` so it agrees with the dependencies that consume it and with the sibling components.

The nested class com_jess_arms_di_component_AppComponent_gson wraps the app component (typed com.jess.arms.b.a.a_2). It implements javax.inject.Provider<com.google.gson.e>, and its get() returns appComponent.g() through Preconditions.checkNotNull. The consumer that takes the gson input for the concrete model probably expects a Provider<Gson>, so declaring the type parameter and return type as the odd `e` name either fails to compile or does not line up with the consumer. I am changing only the generic argument and the return type of get() to com.google.gson.Gson. The null check and its message stay exactly as they are.

I considered renaming or aliasing the type somewhere else, but the other components (Help, Home, MapNear, RoadMap, CaseDetail and others) are getting the same edit to their GsonProvider classes. Fixing each adapter in place keeps them all consistent. I still need to confirm that appComponent.g() actually returns Gson, since the checkNotNull result has to match the new return type. A compile of every Dagger component is the check: each one should build and inject a Gson.